The next-chapter download screen does not respond properly to system and app broadcasts. Losing Wi-Fi should stop the background download and getting it back should resume it. A generic commit broadcast should start its intent, and an "app ended" state should close the screen.

In NextChapterParcel, three field initializers build the objects the screen relies on. connectivityReceiver creates the private inner receiver class NetChangeReceiver and actionReceiver creates the private inner class ActionReceiver, and pendingTask creates DownloadStateChecker, which polls until downloading is false and then finishes the activity. Each gets the parcel passed in. These are what get registered or scheduled, so whatever the inner classes do decides how the screen reacts. The expected reactions are: cancelling on a metered network with zipCancel, resuming with netChange, starting the commit intent for ACTION_NCGENERIC, and finishing on appstate 3. The inner classes probably do not carry that behaviour fully.

My plan is to point the three fields at the package-level classes in com.galtenor.lebian.main, using fully qualified names. The simple names would still resolve to the nested classes. I expect those package-level classes take the parcel in their constructor the same way, but I still need to check that. I am not rewriting the nested classes here. They become unused, and removing them can come later.

Tests should drive real broadcasts instead of calling quitDownloadBg directly. They should toggle Wi-Fi, send CONNECTIVITY_ACTION and idle the looper. Then they check the cancel intent first and the resume intent second, both for the bwbxdla action. Another test sends a generic commit and appstate 1, expects the commit activity to start and the screen to stay open, then sends appstate 3 and expects it to finish.